The options button's restart lambda still relies on the old `functions`/`modifiers` wrapper types (UiModifier, Action, Function3) and calls UiComponents.ActionButton. The rest of the UI now uses the shared component set directly (b0.p_2 modifiers, V1.a_2 callbacks, V1.f_2 content) with PressableButton as the button entry point. This class should follow suit, so that recomposition of the options button goes through the same component as first composition.

OptionsComposable is the restart block for the options button. It captures enabled, modifier, checked, onClick, onLongClick, content and the two flag ints. On recomposition it sets bit 0 of the captured changed flags through ComposeUtils.updateChangedFlags, passes extraFlags unchanged, and calls UiComponents.ActionButton. Its fields and constructor are typed with the old wrappers. Call sites such as GrantedPluginsList now call UiComponents.PressableButton with a b0.p_2 modifier, a V1.a_2 click handler and a content lambda. So this lambda's types and target have to move with them. If they don't, the restart path recomposes through a different entry point than first composition, or does not type-check at all.

Casting at the call boundary, the way MultiAction does in UiComponents, would work too. But it keeps the dead wrapper imports alive and spreads casts around. Retyping the fields and constructor as b0.p_2, V1.a_2 and V1.f_2 is cleaner, and then the now-unused imports go away. The flag handling must stay exactly as it is: bit 0 is ORed into changed, and extraFlags is forwarded untouched.

Whoever constructs OptionsComposable, probably the body of PressableButton, must now pass the new types; that still needs a check. A test should pin down that invoking the lambda calls PressableButton with the same captured arguments, changed | 1 passed through updateChangedFlags, and the original extraFlags.